On the home screen, coming back from a film's details page should put the focus on the card the page was opened from. That applies to opening a card in a lower row, such as the third poster in the for-you row. It also applies to opening the film from a resume card's title menu with "Zum Film springen". Landing anywhere else loses the user's place in the rows.

Home restore already works for some cases. backOnHome("christmas") returns focus to "Winterzauber", so some remembered-focus mechanism exists. What is probably missing is recording the card when navigation leaves for a details route such as movie_detail/m12. The title-menu path is the harder case. There the focused view at the moment of navigation is the menu entry "Zum Film springen", not the card. If I record whatever holds focus, I would restore to a menu item that no longer exists. I need to remember the card that owns the menu, not the current focus. The same idea, giving focus back to the owning card when an overlay closes, probably fits the info overlay too.

The test should pin down both routes. The first is a poster row reached with DOWN, RIGHT, RIGHT, returning to "Die Stille danach". The second is the second resume card, "Der letzte Leuchtturm", opened through LONG_OK and the menu and returning to that card. It should also assert that focus was on the menu entry before navigating, so the test proves the restore resolves back to the card.